The redeem screen's item mapper is internal and still takes the old `RedeemProduct` model. The redeem contract's `showItems` and the fragment now pass `LoadProduct` lists, and the mapper needs to accept them and be reachable from the injection code.

Right now `RedeemableItemMapper` is declared `internal` and its `mapToViewModels` takes a `List<RedeemProduct>` along with an item-click callback. It returns headers and item view models interleaved in display order, and empty input gives an empty list. `RedeemContract`'s `showItems` is moving to `List<LoadProduct>`, and the fragment's `showItems` hands its `LoadProduct` list straight to the mapper. That call only type-checks if the mapper's parameter changes too. I could add a conversion from `LoadProduct` to `RedeemProduct` at the fragment instead, but that keeps two product types on one screen for no benefit.

The mapper is field-injected into a public fragment. Dropping `internal` keeps it visible to the fragment, to whatever component provides it, and probably to any generated injector code. The mapping body should stay as it is, except that any field names `RedeemProduct` had and `LoadProduct` lacks still need a look. A test should pin the interleaved order for mixed input, confirm that empty input gives an empty list, and check that clicking an item passes its view model to the callback.